The method in ProgrammeListAdapter that opens the readings screen builds its Intent in a local variable named `abcd`. The name says nothing about what the variable holds, so anyone reading or maintaining the method has to work out what it is for. The same unclear naming shows up in other adapters, fragments and activities. The wanted outcome is a descriptive name for the Intent that launches TextesActivity, with no change in behaviour. The extras passed and their keys must stay exactly as they are.

Right now the method gathers fields from `prog`, such as id, annee, titre, details, the four refs, the four lectures and messeVal. It puts each one into an Intent aimed at TextesActivity under a string key. It then parses and reformats the programme date, adds that as "date", and calls `context.startActivity`. All of this goes through a local called `abcd`, and the name gives no hint that it carries the readings for the chosen programme. The code is correct. The problem is only readability. ProgrammeTodayAdapter has the same block with the same meaningless name, so the two should get the same new name.

I'll call it `readingsIntent`, because it says what the Intent carries and fits the readings screen it opens. A more general name such as `intent` would also work. I prefer the more specific one because the method builds a large, dedicated payload, and naming it after its purpose helps. Only the local is renamed. Every `putExtra` key stays the same, including the oddities: "monition" still receives `tris`, and "messeVal" still receives `messeVal`. TextesActivity probably reads these keys, so changing them would break it. The date parsing and the output format stay as they are.

Every use of the old name inside the method has to be updated. That covers the fourteen extras, the later "date" extra and the `startActivity` call, and missing any of them would stop the code compiling. There's no behaviour to test beyond a build. At most, a check that tapping a programme still opens TextesActivity with the same extras, date included, would confirm nothing moved.